The pamphlet screen's code is harder to read than it needs to be. The preferences object is opened with a bare literal 0 instead of the named private-mode constant. An element fetched from the typed image list is cast for no reason. The per-item variable in the routine that fills pamphlet thumbnails and images is named as if it were a staff catalog entry. This is a readability cleanup only, and behavior must stay exactly the same.

In onCreate the RPreferences instance is built with a literal 0 as its mode. MODE_PRIVATE is Android's constant for that same value, and naming it tells a reader the preferences are private without anyone having to recall what 0 means. In the loop that writes pamphlet image info, m_aryImage.get(nIndex2) is cast to DocImageInfo. The loop then passes m_aryImage.get(nIndex2) straight to UpdateImageInfoTable, which suggests the list is already typed, so the cast adds nothing and can go. In setPamphletData, the loop over m_aryPamphlet calls its DocPamphletInfo element dStaffCatalog. That name is unclear here and probably misleads readers, so I'm renaming it dPamphlet and touching every use: the thumbnail lookup with code 15 and the image add with code 16.

None of this should change how the code runs. MODE_PRIVATE is 0, the cast removal only compiles cleanly if m_aryImage is a typed list, and the rename is local to the loop. I'm leaving the two separate get calls in the image loop alone so the scope stays tight. Similar tidying is going on in the coupon list, splash and pamphlet image screens, and I'm keeping each file's edits self-contained. Since behavior is unchanged, the existing flow is the check: pamphlets still load with thumbnails, images are still stored, and saved preferences still read back as before.